The config item classes for order, display and price settings use placeholder parameter and local names such as paramOrderDriverPanel, paramString, paramObject and bool. These hide what each value means. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ReserveToggleItem takes the owning OrderDriverPanel and a display name. It passes the name to the ConfigItem constructor and stores the panel in owner. Its setValue casts the incoming Object to Boolean, unboxes it into a local bool, and calls setReserve on ConfigPanel.getAppContext(). The names paramOrderDriverPanel, paramString, paramObject and bool say nothing about their roles. The clearer names are owner, name, value and reserve. Naming the constructor parameter owner shadows the field, so the assignment must stay this.owner = owner.

This is a pure rename. The cast and unboxing stay as they are, so a null or non-Boolean value still fails before setReserve runs, and the existing comment still holds. I am not adding a null guard, because that would change behaviour and belongs in a separate change. The sibling items (QuoteBookItem, ShowTradeFlagItem, the DisplayPanel and PriceOptionsPanel items) get the same renames for consistency. A compile plus the existing tests should be enough, since nothing observable changes.